When a user enters the wrong pay password while recharging gal coins from the wallet, the failure handling is muddled: the server's message can be toasted by the wallet-pay helper and then again by the caller. The user should see the wallet's own reason exactly once, with nothing charged, and this path needs test coverage.

Right now `doWalletPayForBean` in `WXPayEntryActivity` toasts the server message in `onError` and then calls `listener.onPayFailed(error, msg)`. The doc comment even advertises that failures are toasted there. Callers probably surface the failure themselves through the listener, so the helper is deciding UI it shouldn't own, and the message likely shows twice. I'll drop the toast and that sentence of the comment, leaving error display to whoever passes the listener. I still need to check each caller of this method to confirm it shows something in `onPayFailed`, so no path goes silent.

In `GiftTest`, before the successful recharge, I'll open the pay sheet, pick option 2 and type "654321". The test should pin two things: the latest toast reads "支付密码错误", which is the wallet's wording passed through, and the balance of user 10001's wallet stays 500.0. Then the existing flow repeats the click with "123456" and must still succeed, which shows a failed attempt leaves the screen usable.